In loadDraft, the saved phone number is held in a local variable called name. A comment has to explain that the name is wrong. The variable should be named for what it holds, so the code reads correctly without that comment and readers don't mistake it for the receiver's name.

Today loadDraft reads the saved receiver id and phone from AccountManager. It puts getRepairPhone() into a local called name, and a comment warns that the name is misleading. The receiver's name is fetched separately through getRepairReceiverName(), so a local called name sitting next to it invites confusion. I'm renaming it to savedPhone and dropping the apology comment. This is the same cleanup as renaming the mismatched listeners elsewhere, where the class names are fixed rather than explained away in comments. I'll keep the behaviour exactly as it is. The isEmpty check still guards the assignment, and phone and telEdit still get the same value.

The variable is local, so nothing outside this method needs to change. I won't call it phone, because that would shadow or clash with the field phone that it is assigned to. A test would only need to confirm that a stored phone still fills telEdit and phone, and that an empty one leaves them alone.